The reservation management list fragment no longer compiles now that the base list fragment and adapter APIs have been renamed and made generic. It should work against the current base class again, typed to ReservationManagerVO, with paging, load-more reset and reload behaving as before.

Today the fragment extends a raw BaseListFragment. It overrides sendRequest(int), and reloadList resets its state through members the base class probably no longer provides: it clears an isLastPage flag, calls resetPage(), and triggers loadData(). It also passes requestParams into activity.addCommonParams. The base list classes appear to have been reworked across the project. The adapter now overrides initViewHolder and inflateView, and other list fragments use renamed hooks. So this fragment needs to follow the current contract rather than keep an adapter shim.

I'll parameterize the superclass with ReservationManagerVO and rename the override to requestData. In reloadList I'll re-enable load-more through listView.notifyLoadMore(true), set pageIndex to 1 directly, and call requestData(0). The common params call then takes pageIndex instead of requestParams. The ordering matters: the page has to be reset before the request is built, or the reload would fetch a stale page. Otherwise the fragment stays as it is. A test should reload after reaching the last page and check that the request goes out with page 1 and that load-more fires again.